The story activities have accumulated sloppy naming and small typos that make the code harder to read and maintain. In the shared story activity base class, the protected quit-dialog title field is misspelled, and a stray double semicolon sits after reading the cover picture path. These should be tidied up without changing behaviour, in step with related naming cleanup in the other story screens.

In the abstract base class, the field holding the quit dialog's title is spelled quitDialogTilte. It gets its value in onCreate from R.string.quit_dialog_title, next to quitDialogMsg. The line that sets mCoverPicturePath from the "pic" intent extra ends with ";;", an empty statement that does nothing but looks like a slip. I want to rename the field to quitDialogTitle and drop the extra semicolon. This is the same kind of cleanup I'm doing in StoryEntranceActivity, StoryListenAbilityActivity and StoryReciteActivity, where vague locals such as sindex, segArrj, usb and doStr get clearer names.

The field is protected, so subclasses that read or assign it will stop compiling once it's renamed. I still need to search the subclasses for quitDialogTilte and update every use rather than keep an alias. The empty statement has no effect, so removing it changes nothing at runtime. No behaviour changes, so there's nothing new to test. A successful build of all subclasses and the same quit dialog text on screen are what confirm it.